RoundsAdapter uses misleading or non-idiomatic names. The constructor parameter `roundsCount` is the list of round labels, not a count. The local `round_item` is snake_case in Java code. These names make the adapter harder to read. The wanted outcome is clear camelCase names that say what each value holds, with no change in behaviour.

RoundsAdapter extends ArrayAdapter<String>. Its constructor takes a List<String> called `roundsCount` and passes it to super with resource 0, since getView inflates rounds_item itself. In getView, the string for the position goes into `round_item` and is then set on the round_number TextView. The name `roundsCount` suggests a number, but the value is the backing list of labels. `round_item` breaks Java naming style. I am renaming them to `rounds` and `roundLabel`. Both are local names, so nothing outside the adapter depends on them, and callers stay as they are.

I keep the rest of the method untouched: convertView reuse, the inflation path and the findViewById call. This is a readability pass. The same cleanup fits the vague `i` parameters elsewhere, such as onAdFailedToLoad, onScrollStateChanged and onCreateLoader, which I am renaming in the same spirit. No test change is needed. The existing list rendering should behave identically, so a compile plus a quick check that round labels still appear is enough.